The ticket user edit screen is hard to read and maintain because it refers to its JSON, view-model and dialog dependencies through short, meaningless type and method names, such as mw4, kv4, lv9, w(...).a(...) and a dialog builder chained with .o/.i/.t. Nobody can tell at a glance what a call does or which exception is caught. Please rewrite the screen, and the other screens that share these names, against the libraries' real public API. Behaviour must not change: loading layout blocks, filling fields from contact data or a saved ticket user, reading fields back, and the delete confirmation dialog should all work as they do now.

Right now the fragment imports several classes from the haf package whose names say nothing about what they are. It parses its layout blocks with a call like `GsonUtils.getGson().e(reader, lv9.get(TYPE_OF_BLOCKS))` and catches `yv4 | dx4`. It turns contact data into a tree with `.q(hashMap)` and casts the result to `mw4`. It gets its view model through `new w(this, factory).a(...)`. The delete dialog is chained as `.o(...)`, `.i(...)`, `.t()`. Each call does a familiar job, but a reader has to work that out from context. The worst case is in readDataFromFields, where `.e().a.remove(...)` reaches into a bare field named `a` to drop the avatar entry.

From how they are used, the names line up with Gson and the AndroidX lifecycle API. mw4 is JsonObject, kv4 is JsonElement, lv9 is TypeToken, and ox4 is a reader over a JSON tree, which is JsonTreeReader. yv4 and dx4 are the I/O and syntax exceptions. `q` is toJsonTree, and both `e(reader, token)` and `c(reader, token)` are fromJson overloads. `w`/`a` is ViewModelProvider/get. The other files confirm this reading: Choice throws ow4 for a missing key, which becomes JsonParseException, and `jsonElement.e()` becomes getAsJsonObject. I'll use the named methods throughout rather than keep the cryptic ones behind local wrappers. Wrappers would only add a second vocabulary on top of the real one. In readDataFromFields I'll call remove on the JsonObject itself instead of reaching into its internal map.

The catch clause needs care. JsonIOException and JsonSyntaxException both derive from JsonParseException but not from each other, so they can stay together in one multi-catch. Narrowing to JsonParseException would also be legal, but it would widen what gets caught, and I want the handled set to stay exactly as it is. For the dialog, `.o`/`.i`/`.t` become setPositiveButton, setNegativeButton and show. In CustomerDataFragment the same builder uses other short names (`n`, `h`, `k`, `c`) for the resource-id overloads and for setNeutralButton and setCancelable. The names differ by overload, so I have to map each call site on its own rather than by a blanket rename.

The null check around profileFields stays as it is, along with its comment. The cast in onContactDataLoaded also stays: a map still serializes to an object tree, and only the type names change. The raw Type held in TYPE_OF_BLOCKS keeps going through TypeToken.get, so the unchecked cast and the @SuppressWarnings annotation remain.

This can't be done in one file. FieldHandler's fillByRole, fillFieldsInBlock and putFieldValues take these JSON types, so their signatures probably need the same renaming. The same goes for Choice, ViewTypeChoiceSubProduct, CustomerDataFragment and anything else that passes JsonObject around. Otherwise the types won't agree at the call boundaries. In ViewTypeChoiceSubProduct, a39.a() turns out to be SupervisorJob(). The `f(Class, String)` call there has its arguments in the opposite order to fromJson(String, Class), so I need to swap them, not just rename the method. I also need to confirm that Gson and the lifecycle artifact are declared as direct dependencies.

Tests should cover behaviour that is easy to break silently. createBlocks should return the parsed block list for a valid raw resource, and should log and return nothing for malformed JSON instead of throwing. readDataFromFields should return the personalization map without the profile image field, and null when there is no personalization block. Filling from a ticket user and then reading back should round-trip the values. Finally, the delete dialog should still show both buttons, and the positive one should run the delete and pop the back stack.